The AVChatRecord packet-building code casts values from accountIds to String even though the collection already yields Strings. Similar redundant casts appear across the codebase. They clutter the code and hide the real types, so they should go without any change in behaviour.

In AVChatRecord the packet writer puts accountIds.get(0) into field 2. Field 1 gets either accountIds.get(1) or AccountInfo.getAccount(), depending on whether the current account equals the first id. Both reads from accountIds carry an explicit String cast. That cast compiles cleanly without a warning even if accountIds is a raw List, so it is not necessarily a no-op. I should still check the field's declaration. If it turns out to be a raw List, dropping the cast would break the build or change the ternary's type, so the declaration may need its generic parameter as well.

The same cleanup belongs in the other places with identical redundant casts on typed maps, lists and tokenizer results. Each one needs the backing collection checked in the same way. Behaviour stays the same, including the existing throw when accountIds holds fewer than two entries and the current account is first. A build with no new unchecked or raw-type warnings is the main check. A test that encodes a record with two accounts and checks fields 1 and 2 would pin the behaviour down.